The DAO session code calls its DAO configuration objects only through one-letter methods such as `a()` and `b().a()`. Nobody reading the constructor or `clear()` can tell what these calls do. The same opaque style appears in the query code for regions and tasks. I want the session to use the library's own named operations: copy each DAO's config, set up its identity scope with the requested scope type, and clear those scopes. Behaviour must stay the same. It matters because this code is hard to review, and a wrong call here would go unnoticed.

Today the session constructor does the same two steps for each of the six DAOs: contacts, family, province, city, area and task. It takes the entry for the DAO class from `daoConfigMap` and calls `a()` on it. Then it calls `a(type)` on the result. `clear()` calls `b().a()` on each stored config. The comment inside the constructor says a missing map entry makes `get()` return null and the call throw. That stays true whatever the method is called. The problem is that the names hide intent. From context, the first call is probably a copy of the shared config, so each session has its own. The second probably sets up the identity scope for the given `IdentityScopeType`. The `clear()` chain probably fetches that scope and empties it.

I will spell these out as `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. These are the DaoConfig operations the session structure points to. I will not wrap them in helpers or loop over the map. The six explicit fields match the DAO constructors and getters that follow, so one-for-one renaming keeps the change reviewable. I still need to confirm that the DaoConfig class the project builds against exposes these names. The same applies to `where`, `eq` and `list` on the query builder and properties.

The call sites go together. In `RegionRepository.loadCities` and the four task lookups in `TaskDbManager`, `queryBuilder().a(...Properties.X.a(value)).b()` becomes `where(...eq(value)).list()`. I should search for other one-letter calls on these types. A test should check three things. A session built from a map with all six configs gives each DAO its own config with an identity scope of the given type. `clear()` leaves every scope empty. A lookup of a task by key, or of cities by province id, still returns the matching rows.